The Robolectric test helpers can launch the app and read the current fragment, but they give no way to reach whichever dialog is on screen. The new home, gift and payout tests need to read a dialog's title or content and tap its buttons.

Today the shared test helper file offers launchApp, startActivity, idle and MainActivity.currentFragment. That last one looks up the fragment in R.id.mainContainer. Dialogs are not hosted in that container, so tests cannot reach their views through it. The rate flow, the payout confirmations and the "No Internet" alert all show up as the app's own DialogFragment. Tests have to check text such as dialogTxtTittle and dialogTxtContent, and click dialogBtnPositive or dialogBtnNegative.

I'll add a MainActivity extension that searches supportFragmentManager.fragments for the first DialogFragment (the project's class, not the framework one) and returns its view, or null. A second helper reads a TextView's text by id as a String. Returning the view, rather than just the text, lets tests click the dialog buttons too. When more than one dialog is present, firstOrNull only returns the first match. Callers need to confirm or dismiss a dialog before the next one opens. dialogText uses !!, so a missing dialog fails loudly, which is what a test wants. Callers must run idle() first so the fragment transaction has committed.